Across the brand fragments, the list-height measuring code and the newInstance factories carry needless temporaries: a ViewGroup alias for the list that only renames it, and a local that is returned right away. Tidy these so the code reads plainly, without changing behaviour.

In GenericFragment, newInstance builds a fragment into a local and returns it on the next line, so it can simply return the new instance. In the height helper, vg is a ViewGroup alias for listView. Its comment says inflation needs a parent. That is true of the getView call, but the alias adds nothing, because listView already serves as that parent. Passing listView straight to adapter.getView keeps the same parent and the same null convert view. Each row is still built fresh and measured at the screen width.

The sibling fragments (Acer, QMobile, Oppo, SamSung, Iphone, Lg, China, BlackBerry) repeat the same alias, and some repeat the same factory, so I apply the same cleanup to each. The `item=null` holder here could also go, but I leave it alone. This is pure refactoring, so a test only needs to confirm that the measured list height is unchanged.